Several method names in the game canvas do not describe what the methods do, and that makes the code harder to follow. The method that starts the game loop thread is called start2. The per-tick method that advances the animation frame and wraps the item-bar selection is named as if it checked for a solved puzzle. The item action that removes two useless pipes is named as if it placed clogs. The names should match the behaviour, and comments that mention these methods should stay accurate. The MIDlet has to keep starting the canvas as it does now.

Right now GameCanvas exposes start2(), which creates gameThread and starts it. The MIDlet calls it right after display.setCurrent(canvas). The private checkSolvedTick() increments frame while it is below 2 and, according to its doc comment, also cycles the item selection. The game loop calls it right before the real checkSolved(), so the two names sit next to each other and look like the same job. placeClogs() is called from item case 1 when clearItems is above zero. Its doc comment says it randomly clears two useless pipes, and it picks indices using Math.abs(random.nextInt() % 7). The names are misleading, and the comments that refer to them repeat the misleading names.

I'm going with straight renames: start2 to start, checkSolvedTick to advanceFrame, placeClogs to clearUselessPipes. No logic changes. start is public, so I have to update the caller in GameMid to canvas.start(), and I should search the rest of the project for any other references to the old names. The other two methods are private, so their call sites are all in this file: the game loop tick, the item-use switch, and the comments in the key handlers that describe itemIndex being left out of range and wrapped back on the next tick. The comment next to uselessPipes = LevelData.uselessPipes11 also mentions the clearing method by name and needs the new name.

The order of calls stays exactly the same. The game loop still runs the frame advance before checkSolved(). The clear item still decrements clearItems before picking and sets clearUsed only afterwards. A test or manual check should confirm three things: the MIDlet still starts the thread, the animation frames and item-bar wrap-around behave as before, and using the clear item still removes pipes. A clean compile is the main guarantee that no stale references are left.